In the new-conversation screen, tapping a contact in the list does nothing. A user should be able to tap a contact to start a chat to order with that person. Right now the list only shows names and numbers, so nobody can begin a conversation from it.

UserContactAdapter takes a Context in its constructor but throws it away and keeps only the list. onBindViewHolder fills tvName and tvDetail and never sets a click listener, so a row has no behaviour. The host, NewConversationActivity, already has a startChat(int) method that acts on a position. I need the adapter to call it when a row is tapped. The simplest route is to keep the context in a field and cast it to NewConversationActivity inside the listener. A callback interface would be cleaner, but the constructor already takes the context and this adapter is only used from that screen, so the cast is enough. It does bind the adapter to that one host, and I'll mention this.

I'll pass holder.getAdapterPosition() and not the bound position. The list can be filtered by search, and the row may have moved since it was bound. The test should open the chat screen, click row 0 of contactsList, and check that the activity finishes.